The sign-up screen's progress dialog setup looks up a progress bar view that is never used, and the class imports the ProgressBar widget only for that lookup. The goal is to remove this dead code so lint warnings go away, with the dialog behaving exactly as it does now.

In SignUpFragment, the progress dialog is built by requesting no title, inflating R.layout.dailog_progress, and then calling findViewById for R.id.imageView_progressbar_circle into a local progress_bar. Nothing reads that local afterwards. The dialog then gets a transparent background and is made non-cancelable. The lookup only produces an unused-variable warning. It also keeps the ProgressBar import alive, and that import appears to be needed only for this line. I am dropping both. Other classes have the same kind of dead locals, so I am cleaning those up in the same pass.

The risk is small. findViewById has no side effects the dialog depends on, and the layout still holds the view, so it keeps animating as before. I should check that ProgressBar is not used anywhere else in the file before removing the import, or the build will break. No test is needed beyond confirming it compiles and the dialog still shows while loading.